The reaction listener for comment rows does not fit the comment list any more. It expects a holder type nested inside the adapter and implements callback methods under old names on the wrong interface. The comment list now has its own row holder and a different selection callback. Reaction picks and popup closing should reach the list again, so that reactions are recorded and scrolling comes back.

ReactionSelectionListener takes a CommentListAdapter.CommentViewHolder and implements ItemSelectCallback from app.callback, overriding onReactionPicked and onSelectionChanged. On a pick it reads the reaction name from ReactionPopup.reactionNameForIndex, then updates the row's label, colour and stored reaction and reports REACTION_CLICKED. When scrolling is enabled again it tells outer.listener REACTION_CANCELLED. The comment list now uses a top-level CommentViewHolder that wraps CommentItemViewBinding. I take the callback to live in listeners.ItemSelectCallback, with onReactionSelected and setPopupClosed as its methods, and I need to confirm that. So this class no longer compiles against the adapter or the popup.

I keep the bodies as they are and only change the import, the holder's type and the two override names. A thin adapter that forwards the old method names would only add a layer. I still need to check that ReactionPopup calls setPopupClosed with the same boolean meaning: true means scrolling is back on, and that is when REACTION_CANCELLED fires. A test should pick a reaction and check REACTION_CLICKED with the parent row index. A second test should close the popup and check REACTION_CANCELLED and that scrolling is enabled again for both the main list and the reply list.